The full-screen chat activity positions its main layout with raw integers: -1 for the width and height, and rule numbers 2 and 3. A comment is needed just to explain what they mean. The wanted outcome is code that says plainly that the layout fills the space between the header and the input bar, so it is easier to read and maintain. Behavior stays the same.

In XNFullActivity, the RelativeLayout.LayoutParams passed to applyLayoutParams is built with -1 for width and height. It then gets rule 2 anchored to R.id.rl_input and rule 3 anchored to R.id.sdk_chat_top. The comment above it explains that 2 means ABOVE and 3 means BELOW. The numbers are right, but a reader has to trust the comment or look the values up. If the numbers and the comment ever drift apart, nothing would catch it.

I'm swapping in the named framework constants: MATCH_PARENT, RelativeLayout.ABOVE and RelativeLayout.BELOW. The values are identical, so layout behavior does not change. With the names in place, the comment only needs to state intent. I'm not moving this into XML, because the params are built in code and handed to applyLayoutParams, and that flow should stay as it is. No other call sites need to change. A useful check is that the chat area still sits between sdk_chat_top and rl_input and fills the width.